The 320 km/h speedometer full-scale value is hard-coded separately in each cluster style (Cyber, Sport, Ember, Luce, Classic). Changing the top speed means hunting down every copy, and they can drift apart. All clusters should share one full-scale speed value.

CyberCluster keeps its own local speedMax = 320f. It uses it to normalise f.speedKmh into the speed-arc fraction and to place the 40..280 tick labels. The other cluster styles repeat the same number as a 320f literal: in the Sport and Ember sweep fractions, the Ember end-of-dial label, and the Luce and Classic Scale ranges. Nothing ties these together, so a change to one style silently leaves the others on the old scale. I am replacing all of them with a single shared SPEED_MAX. I am not giving each file its own named constant, because that would keep the duplication.

In this file, I drop the local val and point both the frac calculation and the label positions at SPEED_MAX. Behaviour should not change as long as SPEED_MAX is 320f. The coerceIn(0f, 1f) clamp on frac stays, so overspeed still pins the arc at full. SPEED_MAX has to be a Float and visible from every cluster file, probably as a top-level const. A test should check that 160 km/h gives a fraction of 0.5 in each style and that 280 sits at 280/SPEED_MAX.